When a send-results task holds grouped results of different sizes, the built report loses its whole "reports" array, and the upload carries only the device info. Any failure while building is also swallowed, so a partial or empty report goes out as if complete. Each group should fill only the rows it has, and a report that cannot be built should fail loudly rather than be sent.

Right now the report is put together inside a try whose catch is empty, so an exception leaves only what was already put. A failure in buildDeviceInfo gives "{}". A failure in addResults keeps "installation" but adds no "reports", because that array is put only after it is filled. The usual trigger sits in the row loop: for each i below maxSize, every ResultGroup is read with results[i]. So a group shorter than the task's largest one throws on the first row past its end, and every row for every task is lost. I will read the group with getOrNull(i) and skip the mapper when there is no item. That group then simply adds nothing to the later rows, while the longer group still fills them. I prefer this to padding with nulls or guarding maxSize per group, since a missing item should add no fields at all.

With that cause handled, I will no longer swallow the remaining exceptions. The catch will rethrow them as an IllegalStateException that wraps the cause, so an incomplete report is never passed off as whole. Callers of map probably need a look to be sure they handle a throw rather than upload. A test should use one group of two public IPs and one empty group under the same task, then check that both IPs come out as PUBLIC_IP rows, in order.